If a student opens the exam schedule, week test or homework timetable page and leaves it before the server answers, a failure response that arrives late can crash the app. A late error should simply be dropped, and each of these pages needs a test that proves it.

The crash comes from `showServerErrorResponse`. In `ExamScheduleFragment` it calls `rv_exam.showToast`, which probably hits a null synthetic view reference once the view has been destroyed. `WeekTestFragment` and `HomeWorkTTFragment` call `requireView()`, which throws once the fragment has no view. The presenter's callback can land after the user navigates away, so the fragment is still around but its view is gone. I could detach the presenter or cancel the request when the view is destroyed. Making each error handler tolerate a missing view is smaller, though. I use `rv_exam?.`, or `view?.findViewById(...)?` with an early return in the homework fragment, so a late error shows nothing and does not throw.

For tests, I use the shared `leaveBeforeAnswer` helper from the pages package. Each test opens main as student1 and passes it a lambda that calls `openTile` with the right tile: 2 for exams, 6 for week test, 5 for homework. It leaves before the answer comes and then lets the failure arrive. The test pins down that nothing crashes.